The crash reporter and DI code import Sentry and Koin types through package paths nested under com.bravirex.sdk_components instead of the libraries' own io.sentry and org.koin packages. The SDK should compile and run against the standard published Sentry and Koin artifacts, with behaviour unchanged.

This reporter file pulls Hub, ActivityLifecycleIntegration, AndroidOptionsInitializer and SentryAndroidOptions from com.bravirex.sdk_components.crash_reporter.sentry.io.sentry. The Koin-based definitions elsewhere do the same for KoinApplication, ParametersHolder and Scope under com.bravirex.sdk_components.koin.core. Those prefixed paths probably only resolve if the SDK carries its own copy of those packages. I want every reference to point at io.sentry and org.koin instead. The class names and APIs are the same, so only the imports change. The logic stays as it is, including the shared options instance that lets unregister find the integration register added. I'd rather not use typealiases or re-exports under the old prefix. They would keep the odd package alive and hide which library is really in use.

This has to be done everywhere at once. Any file still importing a prefixed path will stop compiling once those packages go away. That includes SentryCrashReporter, the Koin holder and every Function2<Scope, ParametersHolder, T> definition in the di package. The Gradle setup probably also needs a look to make sure the io.sentry Android core and Koin core artifacts are declared as normal dependencies. A test should check that the module compiles and that register and unregister still add and remove the ActivityLifecycleIntegration on the Application. It should also check that the di definitions still resolve their types from a Koin scope.